The seat command's "mount … ride" and "dismount" handlers each compute x, y and z from the command source position, but nothing reads them. This dead code clutters the handlers and probably triggers unused-variable warnings. It should go, with command behaviour unchanged.

In both SeatCommand executors, the lambda reads the ServerLevel and then builds three doubles from the source position through m_81371_() and its coordinate getters. After that it resolves the entity through m_81373_(), falling back to FakePlayerFactory.getMinecraft(world) when it is null. The x, y and z locals are never used afterwards. They look like leftover boilerplate that every generated command executor starts with. The getters probably have no side effects, so dropping them should not change behaviour. Before deleting them I still need to look over the rest of each lambda body to confirm none of the three names is read.

I'll leave the world lookup and the null-entity fallback exactly as they are. The fallback still needs world, so that local stays. The same unused triple appears in ExplodeCommand and in SetDamageCommand's three branches, so I'll clean those up in the same pass for consistency. Any test only needs to check that mount/ride and dismount still act on the resolved entity, including when the command runs from a source with no entity.